In the search screen, typing a keyword only updates the stored keyword. It does not start a search. Users have to do something more before any results show up. Search should run on its own as the user types, from the same stream that already tracks the keyword.

In SearchFragment, the text-change flow runs on Dispatchers.IO through flowOn. Its onEach only writes the text into mViewModel.keyword, so nothing reacts to the typing. I want each emitted value to start the search. I'll put that step in a small helper, SearchInputCoroutine, which takes the fragment and is invoked with the emitted text. That keeps the onEach body short and lets the helper read the view model directly. For that, mViewModel has to be internal rather than private. SearchRoomFragment's mViewModel needs the same visibility change, and SearchViewModel gains searchRoom(reset) and loadMoreRooms so both fragments can start a room search.

The keyword has to be set before the helper runs, so the search reads the current text. Since this flow drives network work for every emission, I still need to check how often it emits and whether a blank keyword should be skipped. A test should confirm that entering text updates keyword and starts a first-page room search, meaning searchRoom is called with reset true.